The VIP manager is hard to read and maintain. It calls billing helpers through one-letter class names and posts events through a one-letter EventBus method, so nobody can tell at a glance what a purchase is or what happens to it. The billing and subscription code that now lives in its own package also needs to change the user's VIP state, but it currently cannot. We want readable names throughout and a VIP state that the subscription code can set, with no change in behaviour.

Today `VipManager.onPurchased` takes an `f` and hands it to `g.a` together with the account's access token. It sets VIP state 1 before that call, and afterwards pushes `expireTime` 30 minutes ahead so that a non-forced refresh cannot overwrite that state. Every event is sent through `EventBus.getDefault().d(...)`. The code works, but the names hide what it does. The billing classes already have readable counterparts, `Purchase` and `SubscriptionVerifier` with `verify`, and the event bus exposes `post`. So I switch the imports and calls to those names. I leave the precondition comment, the 1800000 ms expiry and the order of the calls alone, so the behaviour stays exactly as it is.

`setVipState` is package-private. The subscription code in `com.android.vending.billing.subscription` probably needs to move the user into or out of VIP once the server answers, and it lives outside `com.jb.safebox.vip`. The smallest way to allow that is to make `setVipState` public. Routing state changes through a new callback would add indirection with no gain. Making the method public keeps its existing rules intact: the visibility event is posted only on a real change, and the expiry query still runs on every call while the state is lifetime. Callers in the other package should rely on exactly those rules.

The same event-bus rename affects `VipExpiryCallback` and the URL account views, so I update them alongside this file. A stray `d(` anywhere would fail to compile, so the compiler will catch any I miss. A test should check three things. Calling `setVipState` twice with the same value posts one `VisibilityEvent`. `queryVipExpiry` for a non-lifetime state posts a `TimestampEvent` of 0. `onPurchased` still sets state 1 and an expiry 30 minutes out.